The player preloader decides whether each player slot gets only FLV cores or also an RTP core, and whether a URL is played with the plain or the RTP path, by reading an unclearly named static flag, l.eUJ. Nobody reading the preloader can tell what that flag means. The interactive playback widget makes the same decision through its own RTP-disable setting. The preloader should read one clearly named, documented app-wide "disable RTP" setting, so that both paths stay in agreement.

Right now PlayerPreLoader checks l.eUJ in three places. The first two are initPlayController and the similar creation path further down: when the flag is true they give the b controller two FLV players through b() and c(), and otherwise they wire in an RTP core as well. The third is where a URL gets started: when the flag is true it calls player.a(url, playType, false), and otherwise player.v(url, playType). The only explanation of the flag is the comment above the first check. GarbetoInteractPlaybackWidget makes the matching choices through PlayerConfig.sDisableRtp. If these two settings ever drift apart, a preloaded controller could be built one way and then driven the other way by the widget.

I'm adding a documented public static boolean, disableRtp, to AppContext. The widget is also being moved to it, so I'll point all three preloader checks at it, switch the import from l to AppContext, and reword the comment. The branch bodies stay exactly as they are. I'd rather use one shared field than keep l and rename its member, because the widget is moving to AppContext as well and a single source removes the drift. Whoever sets l.eUJ today probably has to set AppContext.disableRtp instead, so other uses of l.eUJ still need a look. A test should show that with disableRtp true both slots get FLV players and the URL goes through a(...), and with it false the RTP path and v(...) are used.